The media notification hard-codes its action strings ("oreo.music.NEXT_MEDIA", "oreo.music.PREVIOUS_MEDIA", "oreo.music.PLAY_MEDIA", "oreo.music.PAUSE_MEDIA", "oreo.music.DELETE_NOTIFY") and its channel id "Default". The channel code even carries a comment warning that its literal must match CHANNEL_DEFAULT by hand. If any of these strings drifts from what the rest of the app listens for or looks up, the notification buttons or the channel quietly stop working. Each of these values should come from a single shared definition, so that a rename in one place cannot break the notification.

Right now the notification code builds its broadcast PendingIntents from bare string literals. Next, previous, play, pause and the delete intent on the builder each use one. The channel is also created with the literal "Default". A comment next to that call says the id must equal CHANNEL_DEFAULT because the builders look the channel up by that string. That comment exists because the value is written twice and nothing keeps the two in step. The action strings are presumably matched by a receiver elsewhere, probably by its own literals or an intent filter, so they carry the same risk.

For the channel, the fix is to pass CHANNEL_DEFAULT straight into the NotificationChannel constructor. The warning comment then has nothing left to warn about and can go. CHANNEL_DEFAULT is already used by NotificationCompat.Builder here, so channel creation and lookup will read the same value.

For the actions, the project's Constants class in the app package looks like the right home. I'd point the intents at a MEDIA_BROADCAST group there, with NEXT_MEDIA, PREVIOUS_MEDIA, PLAY_MEDIA, PAUSE_MEDIA and DELETE_NOTIFY, and import Constants. I still need to check that this group exists and holds exactly the current string values. If it doesn't, I have to add it, and any differing value would change the behaviour. A class-level constant private to this file would fix only half the problem, because the receiver side couldn't share it. The receiver's registration should also be checked to see whether it reads the same constants; if it still uses literals, it should be moved over too.

Everything else stays as it is. The request codes stay 0 and the flags stay 0. The existing comment already notes that the four broadcasts share request code 0 but differ by action, so each gets its own PendingIntent. That only holds while the action strings stay distinct, so the constants must keep unique values. A test should check three things: the action of each PendingIntent's intent equals its constant, the created channel's id equals CHANNEL_DEFAULT, and the receiver's filter accepts every action the notification sends.